Analytics calls across the app use single-letter method names, such as tracker.a(...) for events, page views and custom variables, and tracker.d() for shutdown. That makes every tracking call hard to read and review. The wanted outcome is the same tracking, written with the tracker's descriptive API names.

In this file, both error paths catch an exception, print the stack trace and send a tracker event with category "excetion", action "ExitActivity" and the exception message. One catch is for SQLException around the query and one for Exception before the finally that closes the database. The call is written as activity.tracker.a(...). The field type is changing from com.google.android.apps.analytics.e to GoogleAnalyticsTracker in ExitActivity and MTRActivity. So the three-string a overload has to become trackEvent here, or it no longer resolves. I'm keeping the arguments exactly as they are, including the misspelled "excetion" category, so reports stay continuous.

The rename spans the whole project. In other files, page-view a(String) becomes trackPageView, a(int, String, String) becomes setCustomVar, and the instance and setup calls become getInstance and start. Tracker shutdown d() becomes stop. In each overload I need to pick the intended method by arity and meaning, not by name. A check should confirm the project compiles against the tracker library and that event and page-view hits still arrive with unchanged strings.